The story search screen is hard to read and maintain. Calls into the refresh layout, the list's layout manager, the RecyclerView and Snackbar appear under short names like h(), Z(), K(), b2(), A1(), m() and W(), whose meaning is unclear. The screen also still uses project helper names (base fragment, activity check, network client, colour preference, row-action callback) that other screens are moving away from. I want this fragment written against the standard readable library calls and the project's current helper names, with search, paging, refresh and error handling behaving exactly as they do now.

Right now the fragment runs a paged search from query and browseOpcoes and adds results to historias. A scroll listener asks for the next page once the list reaches its end. On failure it shows either the empty-state layout or an indefinite Snackbar with a retry action. Along the way it calls swipeRefresh.h() to ask whether a refresh is running, layoutManager.Z(), K() and b2() for the paging arithmetic, layoutManager.A1(0) to jump back to the top on a new search, recyclerView.m(...) to attach the scroll listener, and .W() to display the Snackbar. Nobody can tell what those calls do by reading them, and even the code comment has to say "compared with Z()".

Going by how each call is used, I take them to be the usual API. h() is isRefreshing(), A1(0) is scrollToPosition(0), Z() is getItemCount(), K() is getChildCount(), b2() is findFirstVisibleItemPosition(), m() is addOnScrollListener() and W() is show(). Each of these needs to be checked against the library. A wrong mapping in the paging check would not break the build but would change when the next page loads. The condition has to stay exactly as it is: childCount plus the first visible position, compared with >= against the item count, and only while not refreshing and while hasMore is set. I'll rewrite the comment to match, keeping its example of 12 + 8 = 20.

The other half of the job is matching this screen to the project helpers the sibling fragments now use. The library and favourites screens are moving to StoryActionsFragment as the base class, and the sibling screens to ActivityUtils.isActivityAlive for the guard at the top of each callback, RetrofitClient.getClient for the Retrofit instance, and PreferencesManager.getThemeColor for the progress bar tint. I could keep thin wrappers under the old names, but then the project would have two names for the same thing. Renaming this file in step with the others is simpler, and it is required anyway once the old names go away.

Two changes go beyond renaming, and I want to look at them carefully. First, the StoryAdapter constructor's second argument becomes PreferencesManager.isPremium() instead of getColorPalette(). That probably follows a change to the adapter's constructor signature, so I need to confirm what the adapter does with that value. Second, the StoryActionListener callback here is renamed from onOptionsClick to onDelete. Its body stays empty, so search results still ignore that action, but the name has to match the interface or the override won't compile.

On edge cases, both callbacks must still return early when the activity isn't alive or the fragment isn't added, and onResponse must still bail out on a null body. Failure must still clear loading and stop the refresh indicator, or onRefresh stays blocked. On refresh, page returns to 0 and the list scrolls to position 0 only when layoutManager is non-null. Nothing about how these branches behave should change.

For testing, I'd check the following. Scrolling to the last item starts exactly one next-page load while hasMore is true and nothing is refreshing, and starts none while a refresh is running. A refresh resets the page and returns to the top. A failure with results already listed shows the Snackbar with a retry action that actually appears. A failure with an empty list shows the empty layout. A response arriving after the fragment detaches touches nothing.